The click handler in the data summary screen casts the result of `binding.getDataSummary()` to `DataSummary` in every case branch: deals, payments, new and visited customers, each business state, contacts, records, dynamics, tracks and the three task rows. The casts are noise and hide whether the binding is actually typed. If the getter already returns the right type, they add nothing. If it ever stops doing so, they would only fail at runtime. Please tidy this so each branch reads the summary straight from the binding, with no change to which rows navigate or where they go.

Each branch of the click handler does the same thing. It fetches the summary from the binding with `binding.getDataSummary()`, explicitly casts it to `DataSummary`, checks one string field against empty, "￥0.00" and in most cases "0", and then calls `rlToActivity` or `goInto` with the matching key from `hashDelayKey`. The three task branches hold the result in local variables (`dailyObject`, `dailyObjectTodo`, `dailyObjectDone`) and check only against "0". The others assign to the shared `dataSummary`, which is already typed as `DataSummary`.

The cast is redundant when the generated binding getter returns `DataSummary`, and that is what the typed locals and field assignments suggest. If the layout variable is declared with a looser type, the cast is what makes this compile. So before I drop it, I have to confirm that the data binding variable in the layout is declared with the `DataSummary` type. That may be one of the companion edits. If it is still declared as a general object, the layout needs to name the class so the generated getter returns it. With that in place, every cast can go, and the compiler, not a runtime cast, checks that the binding holds the right type.

I am removing only the casts. I am not folding the repeated fetch-check-navigate pattern into a helper, even though the code invites it, because the branches differ in small ways. The amount and payment rows check only empty and "￥0.00". The count rows also check "0". The task rows check only "0" and go through `goInto` with an index instead of `rlToActivity` with a title. A shared helper would have to encode those differences, and that is a larger change than this task asks for. Keeping the edit mechanical keeps the behaviour identical. Every condition, title string, target activity and `hashDelayKey` field stays the same.

Edge cases carry over as they are. If `getDataSummary()` returns null, for example when a row is clicked before data arrives, each branch still dereferences it and throws, just as before. The cast never guarded against that. The task branches still use `equals` on the literal, so a null count field does not throw there. It simply passes the check. Whether these paths are reached depends on when the summary gets set on the binding, which I am not changing here.

Other places that read the summary from this binding, such as wherever it is set after the data loads or other activities and fragments using the same layout variable, probably carry similar casts. Those should get the same treatment so the codebase does not mix both styles. I'll search for `getDataSummary()` usages and for the layout variable declaration to make sure the type is consistent everywhere.

There is little new logic to test, so a test should pin down that navigation is unchanged. For a summary with a nonzero amount, clicking the deal row should start the daily deal list with the deal key. For "￥0.00" it should start nothing. For a count row set to "0" it should start nothing. For a task row with a nonzero count, `goInto` should receive the right index. The main check is that the project compiles without the casts, which confirms the binding getter is typed as `DataSummary`.